The oil-price screen is out of step with the rest of the app. The shared pieces it relies on have moved: the Koin AndroidX view-model extension, the standalone splash-ad helper, the base fragment's close call and the dialog factory's create call. This screen still uses the old forms, while the restriction, city-detail and add-car screens already use the new ones. Bring it in line so it builds and behaves like them. Also give users a way to reload today's prices for the province they picked, falling back to 安徽 when none is chosen.

Right now the screen's setup does several things. It calls `AdUtils.showSplashAd` and sets `MyApplication.pendingPolicyPrompt`. The `ll_upload` row is wired to `back()`, and the `tv_title` text is set to "今日油价". The city text opens a dialog through `DialogFactory.createDialog` behind a 200 ms `ThrottleClickListener`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The splash-ad, back, dialog and Koin entry points have been reshaped elsewhere. The other fragments now import the top-level `showSplashAd(activity) {}`, use the `androidx` Koin package, and call `close()`. So this screen is just lagging behind.

I'll make the same moves here rather than keep a local shim around `AdUtils`. A second path to the splash ad would drift. For the `findViewById` lookups I'll follow the neighbours and assert non-null with `!!`. The ids come from this fragment's own layout, so failing loudly on a missing view is preferable to a silent no-op. Whether the lookup is now typed nullable still needs a look in the base class. The dialog keeps its behaviour: a new `CityDialogConfigurator` on each accepted tap, only built through `DialogFactory.create`. Its call site in `initViews` doesn't change.

For reloading, the binding already gets `page = this`, so a public method on the fragment can probably be reached from the layout. It asks the view model to fetch prices for `cityLive.value`, or "安徽" when nothing has been chosen yet. The layout or any caller that should trigger it still needs checking. Tests should pin down three things. A refresh before any selection fetches 安徽, and a refresh after picking a province fetches that province. The back row closes the screen, and the city tap still shows a fresh dialog.